The scan-evaluate API returns its stream under an unclear type, `g_2`, and applies schedulers through an equally unclear method, `a`. Callers can't tell what they receive. It should expose a standard RxJava Observable so callers can read it and subscribe in the usual way.

Right now `getScanEvaluate` imports `a.a.g_2`, returns `g_2<BaseBean<ScanEvaluateBean>>` and chains `.a(SchedulerTransformer.applySchedulers())` onto `service.getScanEvaluate(request)`. The shape is clearly "apply a transformer to the stream". The names are not: `g_2` and `a` say nothing. I'll switch the import to `io.reactivex.Observable`, return `Observable<BaseBean<ScanEvaluateBean>>`, and use `.compose(...)`. I won't add a wrapper or keep the old type behind an alias, because the other API classes such as ScanLoginApi, ExchangeService and ExchangeReportService are moving to the same Observable/compose form. Keeping one convention everywhere matters more than a local workaround.

This only compiles if the service interface's `getScanEvaluate` actually returns an Observable. `SchedulerTransformer.applySchedulers()` also has to yield an ObservableTransformer, so both still need checking. Callers that typed the result as `g_2` probably need updating too. The no-callback behaviour stays as it is: the caller still subscribes and handles results and errors. A test should check that the returned stream emits the BaseBean from the service with schedulers applied.